The XPopup dialogs in the fragments are built in a wordy way. A throwaway Builder and popup variable is created, then show is called on a separate line. I want these call sites to read as single fluent chains and drop the imports that become unused, with no change to what users see. This matters so the dialog code stays short and consistent across fragments.

In GameFragment, AdDialog creates an XPopup.Builder in a local `_builder`. It calls asConfirm with the title "未获取奖励", the message, "取消" and "确定", two null listeners, true and 0, and stores the result in a ConfirmPopupView `_pop` only to call show() on it. Neither local is used again, so chaining new XPopup.Builder(getActivity()).asConfirm(...).show() keeps the same arguments and the same behaviour. Once the typed local is gone, the ConfirmPopupView import is dead and should go. I keep the XPopup import because the chain still uses it.

MyFragment's vip_image case has the same pattern with builder1 and asLoading("正在加载中"). There I still assign to the xPdialog field, because the field probably gets dismissed later. I inline only the builder and leave the separate show() call. Other call sites probably need the same look. No behaviour changes. A check only needs to confirm the confirm dialog still appears with the same texts and that it compiles without the removed import.